The scheme repository's fetch call reaches the Retrofit response through unclear single-letter members and an unrelated ActivityLauncher helper. It should read the response and its error body through the same readable helpers the other network calls use, so failures produce consistent messages and the code is maintainable.

Right now fetchResource calls api.service.getResource(), checks success through response.a.c(), decodes the error body with errorAdapter.d(response.c?.a()), reads the message with getMessage(), returns response.b!!, and formats caught exceptions with ActivityLauncher.getMessage. None of these names say what they do, and the other repositories are moving to the standard Retrofit surface: isSuccessful, body(), and the parseErrorBody and errorMessage extensions from app.util. I'll keep the control flow as it is. An unsuccessful response still turns into a thrown Exception carrying the server message or the generic "Something went wrong" text. A null body on success still throws at !!. The single catch still maps everything to failedWithMessage.

The endpoint should be getSchemes on the service. I need to check that this name exists there. failedWithMessage needs an explicit <Any> type argument here because the return type is star-projected. A test should pin down three things: an error body with a message, an error body without one (which should give the fallback text), and a 2xx response with a null body.